When the pool opens a new share connection and authentication, share connection, or the DiskShare type check fails, the already-opened SMB connection (and session, if one exists) is left open. These resources leak on every failed attempt. They should be closed on failure, and the original error should still be reported.

The supplier calls `client.connect(ip)` and then authenticates with an `AuthenticationContext` built from the connection properties. It connects the share and checks that it is a `DiskShare`. Only a non-disk share gets closed before the supplier gives up. If `authenticate` or `connectShare` throws, or the type check fails, the `Connection` and any `Session` are simply dropped while still open. The outer catch only turns an `IOException` into `SmbException`. Repeated failures, such as a bad password or a wrong share name, would pile up open connections.

I'll wrap everything after `connect` in an inner try, with `session` declared outside it as null. On any exception I close the session if it exists, then the connection, and attach any close failure to the original with `addSuppressed` before rethrowing. That way the outer `IOException` translation still applies unchanged. Try-with-resources won't work here, because on success the connection and session must stay open inside `DiskShareWrapper`. A test should make authentication throw and check that the connection is closed and the original exception propagates. It should do the same for `connectShare`, checking that both the session and the connection are closed.